Two problems in the media player service. If music is playing and a call rings, answering it means playback does not come back when the call ends; only a missed call resumes. Separately, when setting the data source fails with a bad argument, wrong player state or a permission error, the error is only logged and the caller carries on with a player that has no source. The player should resume after answered calls, and source failures should reach the caller.

In handleCallState, the ringing branch probably pauses playback and sets pausedByCall when the player was playing. When the call is answered, the off-hook branch sees the state as PAUSED and clears pausedByCall. That step exists so a pause the user made before the call is not undone, but it also wipes the flag the ringing just set. So the later branch, probably IDLE, finds no flag and does not resume. I'll leave PAUSED alone in the off-hook branch. A manual pause never set the flag, so it stays false, and a pause done by the ringing keeps it true. Since the flag can now outlive the off-hook step, I'll clear pausedByCall unconditionally once the case that ends with the resume logic has run. That way a stale true cannot carry into a later call or a later user pause. I still need to confirm that the ringing branch sets the flag only from PLAYING. Tests should cover three paths: ring, answer, hang up resumes; pause, ring, answer, hang up stays paused; and a missed call still resumes.

setSource already declares IOException, so I'll rethrow each of the three caught exceptions wrapped as IOException with the original as the cause, keeping the logging. Rethrowing rather than adding new checked types keeps the signature stable. Still, every caller's IOException handling needs a look, since it now sees these failures too. A test should feed an invalid Uri and expect an IOException whose cause is the original exception.